The new-indexes page for a replica misbehaves. When the server is frozen, the user is not stopped. When it is not frozen, they get the "server frozen" error. Even then, the error page never actually appears. The normal display and OK paths run only in the case where they should be skipped. The OK confirmation message can show even when saving produced an error. The substring "all IDs" label is not available on the page. The page should stop users only when the server is unreachable or frozen, and show the error page in those cases. It should show the confirmation only after a successful OK.

Right now `checkAndForwardIfNecessary` checks the replica's server. It sends the user to an error page if the server is not accessible, or, with the condition reversed, if it is *not* frozen. Its callers, `handleOKButtonRequest` and `beginDisplay`, do their real work only when the method returns true. Its job is to forward when something is wrong, so it probably returns true when it has forwarded. That means both callers proceed exactly when they should stop. `forwardToErrorPage` also builds the error page and attaches the close listeners, but it never calls `forwardTo` on it. The user just stays put. I still need to confirm the return convention inside the method body.

The fix has several parts. I'll make the frozen check fire when `ViewBeanUtils.isFrozen` is true, with a matching comment. I'll have `forwardToErrorPage` end with `errorPage.forwardTo(context)`. I'll negate the check in both callers, so they continue only when no forward happened. This is better than flipping the method's return value, because other callers may depend on that convention. In `handleOKButtonRequest`, `_okClicked` is currently set to true before validation. Instead I'll set it after `getErrorMessage()`, only when that message is null. That way `beginDisplay` fills the confirmation only on success, and I'll update the comment to match. Separately, `CHILD_SUBSTRING_ALLID_LABEL` is never registered alongside the equality and presence labels. I'll register it as a `CCLabel`. I should also check that `createChild` already handles that name.

Tests should cover four cases. An unreachable server and a frozen server should each land on the error page, without running the OK logic or the display setup. A reachable, unfrozen server should display normally. A successful OK should set the confirmation flag. An OK that yields an error message should show the error and no confirmation.